When a user backs out of the CVV screen during a phone-number change, the edit-phone chat should ask the step before the check again. That means showing the CVV button once more, without repeating that step's opening messages. Tapping the button should reopen the check with the same payload, so the user can still finish the change.

Right now `onCvvCancelled` just calls `processPreviousStep()`. The goal is that a cancelled check is undone and the user lands back on the CVV button, whose answer opens the CVV screen with its payload again. I'm not confident the generic previous-step path does that. It probably depends on how the queue tracks its position and whether it replays the step's initial messages, and it may not put the button back as the pending action. So I'd rather address the step explicitly. I'll read the queue's `currentStepIndex()` and call `processNextStep` with a `StepIndex` one below it and `showInitialMessages = false`, so only the button comes back and no chat text is duplicated. If there is no current step index, the call simply does nothing.

This assumes the step just before the current one is the button step. I should confirm how the flow is ordered and that the index can never be zero at this point. For tests, the flow should drive the button, press back on the CVV screen, and assert that the button is offered again and reopens the check. The existing lock test, which sends a third wrong CVV after two earlier failures, should still pass once it moves onto shared helpers.